The scrollbar drag collector types its coroutine scope and hide-timer job with the unclear `xd0` and `bg1` types from an `unnamed` package. Neighbouring code now uses kotlinx.coroutines `CoroutineScope` and `Job`. Its constructor parameters should use those standard types so the classes agree and remain readable.

Right now `ScrollbarDragProgressCollector` takes `scope` as `xd0` and `hideTimerJob` as `MutableState<bg1?>`. Both come from the `unnamed` package, and their names say nothing about what they are. The surrounding code is moving to kotlinx.coroutines. `ScrollbarStateSync` builds this collector. It now holds a `CoroutineScope` and a `MutableState<Job?>` and passes them straight through. `resetScrollbarHideTimer` also expects a `MutableState<Job?>`. If the collector keeps the old types, it will no longer line up with the code that calls it or the code it calls.

The fix is to import `kotlinx.coroutines.Job` and `CoroutineScope` and change only the two parameter types. I rule out adding typealiases that point at the old names, because that would keep the unclear names alive. The collector's body should need no changes if it only forwards these values. I still need to check that it never calls a member that exists only on the old types. A compile of the module is the real test, especially the call site in `ScrollbarStateSync.sync`.